When the schedule screen switches tabs, the top tab strip can show the wrong tab. In particular, after the main screen is closed and opened again in the same process, opening the schedule shows the first tab's content while the strip still highlights the tab that was last used. The strip should always mark the tab whose content is on screen, including on a freshly created main screen. The schedule tabs test should also cover this recreated-screen case.

Each of the four tab methods in ScheduleFragment (showBirthdayFragment, showDayNoteFragment, showAudioFragment and the first-tab method) follows the same pattern. It checks whether currentTab differs from its own index, then calls syncTopTabIndex, then builds the transaction, shows the tab's fragment, and only then sets currentTab. syncTopTabIndex probably reads currentTab to position the NavigationTabStrip. If so, it runs one step too early and pushes the previous tab's index onto the strip.

The symptom is easiest to see on a recreated main screen. If currentTab survives the old activity (probably because it is held somewhere longer-lived, which I still need to confirm), opening the schedule passes the currentTab != 0 check. The remind fragment is shown, but the strip is synced to the stale index, for example 3 after the audio tab was used. The fix is to call syncTopTabIndex after currentTab is assigned and before ft.commit(), in all four methods. I prefer this to passing an index into syncTopTabIndex, because currentTab remains the single value the strip follows. The if check that skips reselecting the current tab is unaffected.

In ScheduleTabsTest, I'll keep the ActivityController for the first MainActivity so I can pause, stop and destroy it. I'll then build a new MainActivity, open nav_schedule, and idle the looper. The test should assert that the fragment tagged "RemindFragmentTAG" is visible and that the top_tab_bar strip's getTabIndex() is 0. Before the new screen is built, the last tab used in the test is the audio tab.